Our handlers and fragments pick their background and main threads through in-house scheduler wrappers, and they don't even call them the same way: some use `get()`, others use `instance()`. In the door activity log handler this affects reading log entries, setting the log state and setting the door sensor log state. I want all of these to use the reactive library's own IO and Android main-thread schedulers. The goal is one consistent convention that reads the same everywhere, with no change in which thread does the work or receives the callbacks.

Today `DoorActivityLogHandler` runs each of its three service calls through `IoScheduler.get()` and delivers results through `MainThreadScheduler.get()`. Those calls are `readLogEntries`, `setLogState` and `setDoorSensorLogState`. Other handlers do the same job with `IoScheduler.instance()` and `MainThreadScheduler.instance()`. So there are two spellings for one idea, and each needs a project-level indirection. That indirection adds nothing at the call site, and anyone following a chain has to look up what it actually resolves to.

I'm replacing both with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding those imports. Unifying on either the `get()` or `instance()` form would still keep the wrappers. Only the scheduler arguments change. The service calls keep their argument order, for example `setLogState(device, doorlogEnabled, pin, true)` and `setDoorSensorLogState(device, pin, state, true)`. The subscribe callbacks stay as they are. The results are still held in the project's `Subscription` type.

One thing to confirm is that the streams these services return accept `io.reactivex` schedulers without an adapter. Presumably the wrappers already handed back RxJava schedulers, but I should check. The same swap has to happen in the opener and keyturner log handlers, `DoorManageUsersHandler` and `AUV2InfoFragment`. It probably applies to other callers too, so I'll search for every remaining use of the two wrappers. Whether the wrapper classes can then be deleted still needs a look.

Tests should override the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should then check that each handler method still invokes the matching callback on success and on error. They should also confirm the service receives its arguments in the same order as before.